RootView is hard to read and maintain. Its parameters carry meaningless names such as paramBundle and paramInt. onMonitor type-dispatches through a deep staircase of nested else/if blocks. The layout is built from bare magic numbers (-1 and 51). The cached-weather branch builds two booleans through verbose if/else assignments, and there are leftover no-op statements. Anyone touching the host integration has to decode all of this first. I want the class rewritten so that names say what things are and the control flow reads plainly, with exactly the same runtime behaviour, including the bundle keys exchanged with the host and the content view.

RootView receives bundles from the host. onStart copies host keys into ScreenConfig, creates a LockScreenView, and then either loads cached weather through WeatherFetcher or forwards the host's weather fields. onMonitor updates counters for "call", "sms", "batterystate" and "batterylevel", sends "weather" through dispatchWeatherBundle, and finally hands the raw bundle to contentView.dispatchInfo. The logic is fine. The trouble is that almost nothing in the code names what it holds. Locals are called str, isF, i2, bool1, bool2, localBundle0 and arrayOfByte. The layout call passes -1 and 51 and leans on a comment to explain them.

My plan is a rename-and-flatten pass with no change in behaviour. Parameters become bundle, attrs, resId and force. The locals become type, hostWeather, tempUnit, autoLocation, hasCities, weather and preview. The nested chain in onMonitor flattens into an else-if ladder. Each branch is mutually exclusive on a string equality, so flattening keeps the same first-match order and the same fall-through to dispatchInfo. For the layout I'll use LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT, which needs the android.view.Gravity import. Those constants are -1 and 48|3, so the explanatory comment can go. The two boolean blocks collapse to direct comparisons: getLocationMode(...) == 1 and getCityCount(...) > 0. The tests `bool1==false` and `bool2==false` become `!autoLocation` and `!hasCities`.

A few statements do nothing and I'll remove them: the trailing `return;` at the end of the if blocks in onMonitor and forwardToContent, and a bare `getContext();` call before AppManager.getInstance().release(). None of them has a side effect, since getContext only returns a field.

One alternative is to go further and pull the duplicated temperature-unit conversion in onStart and dispatchWeatherBundle into a helper, or to switch onMonitor to a switch on strings. I'm holding back from both in this pass. Merging the conversion would blur the two paths, and they do differ: the cached path adds "issucced", "msg" and an optional preview, while the host path does not. Either of those refactors is also easier to review once the names are readable.

Edge cases stay exactly as they are. I'm keeping all string keys unchanged, including the misspelled "preivew" and "issucced" and the "reflush" action and extra, because other code reads them. The selected-city check still dereferences getSelectedCity without a null check. The order in onStart stays the same: lockBackground is assigned before setBG, and updateScreenSize runs before screenWidth is read for the layout params. setBG still ignores its argument. A null "type" in onMonitor behaves as before, since type.equals is still the first call.

No other file needs to change, because only private locals and parameter names move and no public signature does. For tests, I'd pin down a few things. onMonitor with each type should update the matching ScreenConfig field and call dispatchInfo. onStart with isweatherserviceopened true should forward a renamed bundle, converting to °C when the unit setting is 2. The cached path with location mode 1 should forward only when there are no saved cities. The content view should be added with width screenWidth, MATCH_PARENT height and TOP|LEFT gravity.